When the server sends a reply that doesn't parse into a channel, the client doesn't treat it as a failure. Logging in, starting a messaging channel or joining one can leave a null channel in place or pass one to the app. Channel list queries can also return null entries. Such replies should fail the way an error reply does, and list queries should leave bad entries out. Separately, a file upload never reports back to its own handler unless an event handler happens to be registered on the client. It should always report.

Channel.build and MessagingChannel.build can return null when a reply is missing what they need. The model test already expects a null build when a member entry is bad, and I'm about to make MessagingChannel.build return null when its nested Channel.build fails, for example when cover_img_url is absent. In the login chain, the success path assigns mChannel from Channel.build(response), clears mLoginRequired and runs the second connect() as if a channel exists. In the two messaging paths, the one that starts a channel and the one that joins one, the else branch builds a MessagingChannel and hands it to mJiverEventHandler on the UI thread without looking at it. A null there reaches the app as a valid channel, or fails later in some place that has nothing to do with the bad reply.

A null build should go through the same path as an error reply. Each of these spots sits in a response callback whose onEnd already has an error branch, so I'll call onEnd(null, new IOException(...)) with a short message and let that branch report it. In the login case I also return right away. That keeps mLoginRequired set and skips the second connect(), so the chain doesn't go on with no channel. In the messaging cases I check for null before the existing mJiverEventHandler check, so the event handler is never called with a null session. I'd rather reuse onEnd than add another way of reporting failure, because callers already deal with the error branch. The list queries are different: one bad entry shouldn't sink the whole page, so ChannelListQuery and MessagingChannelListQuery will skip entries that build to null, the same way a bad frame is skipped.

The upload callback has a separate bug. Its whole onEnd body sits inside if (mJiverEventHandler != null), but it never uses mJiverEventHandler. It only calls the handler passed into the upload call. So a caller with no event handler registered gets no result, neither success nor failure. I'll drop that outer check and keep the rest as it is. On error it still prints the stack trace and calls handler.onUpload(null, e). On success it still builds FileInfo from the URL in the response plus the local file name, type, size and custom field. Both still run on the UI thread and only when handler is non-null.

For tests, the model test should assert that MessagingChannel.build returns null when the nested channel is missing a required field such as cover_img_url, next to the existing member-entry case. I'd also like to cover login failing with an IOException and mLoginRequired still set, the messaging handler not firing on a null build, list queries skipping bad entries, and an upload reaching its handler with no event handler registered. Those need a stubbed transport, so I still have to check whether one exists.